Marking one item as expired in the store list currently expires everything of that kind. Every claim-ticket banner disappears and every ticket row turns "已过期", not just the one whose id was given. Only the matching ticket should expire; the rest should stay claimable.

Right now `markExpired(id)` walks `templets` and removes every templet with `viewType == 17`. For every `viewType == 19` templet, it sets `action.type` to "0" and the title to "已过期" on every child that has an action. The `id` argument is never compared to anything, so expiring "12000004" also expires "1. Rivers of Jade" and drops the free-books banner.

The fix is to add the id comparison to each existing condition rather than restructure the loops. A type 17 templet carries its identity on its action, so I match `item.action.data_id` and must null-check `item.action` first. Type 19 children carry their own `id`, so I compare `childItem.id`. I call `id.equals(...)` so a null field on the item can't throw. The step-back after removal stays as it is.

The store test should now expect "2. The Quiet Orchard" expired, "1. Rivers of Jade" still showing "Claim", and the ticket banner still present.